The TodoTask model refers to names that do not line up with the libraries and helpers the rest of the app uses. Its field annotations come from an unclear `n6.b_2` import, the recurrence code depends on an `addPeriod` import from `app.store`, and the description cleanup uses `Utils.whitespaceRegex`. The model should use the real Gson annotation, the project's date utility as it is actually exposed, and the whitespace pattern under its actual name. JSON keys such as `original_string` and `due_date`, recurrence dates, and description cleanup must behave exactly as they do now.

TodoTask is a Parcelable data class. Several of its fields carry snake_case JSON names through `@field:b_2(...)`: `original_string`, `created_date`, `due_date`, `completed_date`, `threshold_date`, `pre_delete_synced` and `unsynced_original_string`. The annotation type is imported from `n6.b_2`, and it is unclear what that is. The JSON mapping only works if these names reach Gson, so the annotation has to be Gson's `com.google.gson.annotations.SerializedName`. I am swapping the import and every use site, and keeping each string key exactly as it is. Any drift in a key would silently break parsing of stored or synced tasks.

When a recurring task completes, it builds the next task with `Date().addPeriod(...)`, `(createdDate ?: Date()).addPeriod(...)`, `(dueDate ?: Date()).addPeriod(...)` and `thresholdDate?.addPeriod(...)`. These calls depend on an extension imported as `app.store.addPeriod`. The helper I can reach is `app.store.DateUtilsKt`, which probably holds the file-level function with the date as its first parameter. So I am calling `DateUtilsKt.addPeriod(date, recurrInterval, recurrPeriod)` directly rather than inventing a new extension, since that would duplicate the utility. The other option is to keep the extension syntax and adjust only the import, but I am going with the class the rest of the code resolves against.

The threshold date needs care. It is nullable, and today `thresholdDate?.addPeriod` leaves it null when it is unset. A static call cannot use safe-call syntax on its receiver, so I am wrapping it as `thresholdDate?.let { DateUtilsKt.addPeriod(it, ...) }`. That keeps null in, null out, and I must not fall back to `Date()` there. Created and due dates keep their `?: Date()` fallback. The non-strict branch still counts from today, and the strict branch still shifts the previous dates. `synced = false` and the final `originalString = TodoFormat.formatTask(it)` stay as they are.

The description cleanup strips attributes and tags, then collapses runs of whitespace with `Utils.whitespaceRegex` and trims. I am moving this to `Utils.SPACE_RUN_PATTERN`, which should be the same pattern under its actual name. I still need to confirm it exposes a `replace(input, replacement)` that behaves the same way, so that runs of spaces become one. The surrounding code is moving to real types too: the Room database and migrations now use `SupportSQLiteDatabase`, `execSQL` and `Migration`. So the model should match its neighbours. Other callers of `addPeriod` or `whitespaceRegex` probably need the same treatment and still need a look.

Tests should pin down three things. First, a Gson round trip of a TodoTask emits and reads the snake_case keys listed above. Second, completing a recurring task gives the expected next created and due dates for both strict and non-strict recurrence, and a null threshold date stays null while a set one shifts by the interval. Third, stripping a description with extra spaces, attributes and tags yields single-spaced, trimmed text.